When submitting the designer application, a failed request or a response that cannot be parsed leaves globalDialog on screen, because it is only closed after a response is parsed. The dialog should close on every outcome, failures included, so the screen is never left blocked.

Right now the submit callback dismisses globalDialog inside the JSON handling. It does so in both the success branch, where there is no "error" field, and the failure branch. The loadDialog, by contrast, is dismissed in onFinished. If the request itself fails, or parsing throws JSONException, neither of those branches runs, and globalDialog stays up over the activity.

I'll move the globalDialog.dismiss() into onFinished next to loadDialog.dismiss() and drop the two per-branch calls. The alternative is adding a dismiss to the catch block and an error callback, but that spreads cleanup across more paths and still misses some. On success, finish() runs before onFinished, so dismissing there afterwards probably still needs a check that it is harmless on a finishing activity. A test should cover a network failure and malformed JSON and confirm both dialogs close.